The shared messaging view model does not carry the state and one-shot events that the messaging screens exchange through it. A call screen cannot open messaging for the call or its participants. The compose screen cannot report which conversation it marked read, and the channel list cannot react to that. The image viewer has no shared image to show, and back navigation out of compose is not announced. Opening compose from the channel, contact, recent or call lists has no single entry point. All of this should live in the view model so these screens work together again.

Today the view model holds the destination and a backingOutEvent that the tab screen reads to find where to go back to. Its constructor comment notes that destination is still null and messagingInitialized is false at that point. It already has setters for a group, for contacts and for ad-hoc participants, and each appears to report whether the destination changed. Several fragments expect more than that. The compose fragment writes a read notification to messageReadEvent, and the call screens and list screens need their own channels. The read notification also has to say which conversation was read, so MessagesRead becomes a data class carrying the ChannelInfo and an isRead flag. The compose fragment then posts MessagesRead(contextInfo, true).

I am splitting the new members by lifetime. Notifications that must fire once and never replay after a rotation use SingleLiveEvent. That covers the in-call messaging requests, the read notification and backNavigation, which carries a BackNavigation with a nullable destination. State that a screen re-reads on creation uses MutableLiveData: the image uri for the viewer and the recent-list entry. The message-list target and the last compose-opening event are also MutableLiveData, but I wrap their values in LiveEvent. That keeps the value present while letting an observer consume it only once.

For opening compose I want one routing function, not a separate switch in every fragment. createComposeArgs maps GROUP_CHANNEL_LIST, CONTACT_LIST and ADHOC_CALL onto the existing setters and sends RECENT_LIST to sendGroupMessage. That function sets the destination to RECENT_LIST, stores the event and always reports a change. Any other destination is just assigned and counts as changed. The event is recorded in messagingEvent only when something changed, so reopening the current conversation does not re-trigger observers. dispatch and buildParticipantData are thin names over the same paths, and initialize delegates to onStarted, so callers use one vocabulary.

The ADHOC_CALL branch needs care. It casts the event data to an array and keeps only Participant entries. Any other entries are silently dropped, and data that is not an array would throw. Callers posting ADHOC_CALL must therefore pass a participant array. An ADHOC_CALL event whose participants are already the destination returns false and leaves messagingEvent untouched.

Tests should drive createComposeArgs with each destination. They should check the resulting destination value, the return flag, and that messagingEvent is set only when the flag is true. For RECENT_LIST they should check both the destination and recentScreenMessRx. For ADHOC_CALL they should check that a mixed array is reduced to its participants. They should also check that a compose mark-read posts a MessagesRead with the right info and isRead true. Fragments that observe these fields probably still need a look to confirm they use the new names and types.